Text recognition in ScreenTextRecognizer swallows every exception, including coroutine cancellation, and just logs "Error recognizing text" and returns null. A cancelled recognition job should stop cleanly instead of being logged as a failure and treated as an empty result.

Right now the recognition method wraps its work in a try/catch that catches Exception. It logs the message under TAG and returns null. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the cancellation is treated as an ordinary recognition error. The error log fills with noise, and the caller gets null as if OCR had found nothing. Structured concurrency then breaks, because the cancelled coroutine keeps running past the suspension point instead of unwinding.

The narrowest fix is to check at the top of the catch block whether the exception is a CancellationException and rethrow it if so. All other failures keep the current log-and-return-null behaviour. I prefer this to adding a separate catch clause for CancellationException ahead of the generic one, because a single check keeps the existing handler intact. I also need the kotlinx.coroutines CancellationException import. A test should cancel the calling job mid-recognition and assert that cancellation propagates rather than null being returned. A second test should assert that an ordinary exception still yields null.